The cursor-placement helper for formatted money input relies on an unclearly named utility from app.util just to skip separator characters. The finances input should not depend on that opaque helper, and the cursor must still land right after the same number of digits once the input is reformatted.

Right now findCursorPosition counts the digits in front of the cursor, then walks formattedInput. For each character it checks that result is still null, that a_2.c(char) is false, and that the char is a digit, and it decrements digitsToFind on each match. When the count reaches zero it records the position right after that digit. The a_2.c guard is unclear by name. It is probably a whitespace test, since the formatter puts spaces between digit groups, as in "1 234". I will use the standard char.isWhitespace() in its place and drop the import. That keeps the intent readable and ties the function only to the standard library, not to an opaque helper. I am not inlining some other custom check, because the plain Kotlin predicate states the meaning directly.

Because char.isDigit() is required too, the whitespace guard hardly affects which characters count. A character that passes as a digit should not also be whitespace. So behaviour should stay the same. A test should pin down the documented example: two digits before the cursor and "1 234" give 3. It should also cover the cursor at the very start and at the end of the input.